The related-content panel shown over the player does not line up with the standard support-library fragment API or with the contract its callers use. It overrides a lifecycle hook under an unclear one-letter name, reaches fragments through activity fields, builds transactions with unclear one-letter calls, and its setter names differ from those the player controls call. The panel should use the ordinary fragment lifecycle, fragment manager and transaction calls, and match the renamed contract, content-type lookup and popover call. Its behaviour should stay the same: the same containers, dialog tag, share keys and rating guard.

Right now RelatedFragment overrides a(Bundle) to call through to the superclass. It reaches the fragment manager through mActivity.mFragments and drives transactions with one-letter calls. The handle's touch listener does beginTransaction().a(this).a(), and the rating button does b(R.id.ph_popup, popover).a(). showRating is guarded by L_(). The facebook and twitter branches of the pair callback also take their transaction from mActivity.mFragments. None of these names tell a reader what happens, and they tie the class to activity internals instead of the support-library API.

The same cleanup is going through the neighbouring classes. PlayerControlsFragment already moves to onCreate and onDestroy and to beginTransaction().replace(...).addToBackStack(null).commit(). LiveDetailFragment moves to onDestroyView, getSupportFragmentManager() and showPopoverWithItems. In PlayerControlsFragment the caller now uses setEnabled and setPresenter on RelatedContract. This class still implements setViewModel and setCreditRollStarted, and the caller used to call setRelatedShown. So caller and implementation probably no longer match the interface, and I rename the overrides to setPresenter and setEnabled. ContentType2's lookup is fromCode now, replacing fromType. The share menu call becomes showPopoverWithItems on AppContext.getCurrentActivity().getSupportFragmentManager().

The mapping I use is the standard one. a(Bundle) becomes onCreate. The transaction's a(fragment) becomes remove, b(id, fragment) becomes replace, and the trailing a() becomes commit. L_() becomes isAdded(). I could keep a cached mActivity field and only rename mFragments, but the other fragments in this change call getActivity() directly. Using getActivity().getSupportFragmentManager() everywhere keeps them consistent and drops the dependency on an activity field. The comment about credit-roll rows and the showRating doc comment mention the old names, so I update them too.

getActivity() returns null once the fragment is detached. The touch handler, the rating click and onPairChanged all call it without a check. If one of those listeners fires after the panel is removed, it would throw a null-pointer error rather than act on a stale activity. I need to check whether any of them can fire that late. showRating stays guarded by both paused and isAdded(), so it keeps returning early with the text and bar unchanged. onPairChanged still matches only "facebook" and "twitter" with key.equals, so a null key still throws, as the comment says. The dialog tag stays "evnotra.v4.tag.dialog", and PlayerControlsFragment looks the panel up by that same tag. Each queue row still takes creditRollStarted as it is when the row is built. The setter renamed to setEnabled only updates the field.

Callers of RelatedContract need a look. PlayerControlsFragment is updated already, but anything else that creates RelatedFragment or calls the old setter names has to follow. PopoverFactory's result type needs to expose showPopoverWithItems taking a support FragmentManager, and ContentType2 needs fromCode. I should also check that the base fragment class has no leftover a(Bundle) that would stop onCreate from being reached.

A test should pin down that touching the handle removes RelatedFragment from the support fragment manager and consumes the event. It should check that the rating button places a RatingPopoverFragment into R.id.ph_popup by replace. It should check that the facebook and twitter keys each show a GenericDialogFragment under "evnotra.v4.tag.dialog" with the matching DialogType and that other keys do nothing. It should check that showRating leaves the views untouched when paused or not added. Finally, it should confirm that setPresenter and setEnabled store the presenter and flag that onCreateView reads.